The widget layer's padding accessors have opaque index names. getBound0, getBound1, getBound2 and getBound3, along with their setBoundN counterparts, stand for left, top, right and bottom. Nothing in the name says which is which, so every call site that computes a child's width as "parent width minus the two side paddings" or offsets a label inside its container has to be read against that mapping. That invites mistakes. Padding should be read and set under names that say which side they mean, consistently across the screens and widgets, and layout results must stay the same.

Today the profile screen sizes each full-width row the same way: this.width minus rootPanel.getBound0() minus rootPanel.getBound2(). The rows are the info panel, the avatar, photo album, profile and friend-preference ArrowItems. The other screens and widgets follow the same pattern. TextItem, ItemCard and MenuItem use getBound0 and getBound2 for horizontal insets and getBound1 and getBound3 for vertical ones. BaseScreen sets the loading label's top inset through setBound1, and the progress panels set all four sides through chained setBound0 through setBound3 calls. The comments around these call sites already explain the numbers as "left and right bounds" or "side bounds", which shows the index names carry no meaning on their own.

I'm renaming the accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, plus the matching setters, and updating every caller. A named constant per side would still leave positional calls around. An enum-style side argument would be clumsy in code this size. Direct per-side names read best at the call sites.

The mapping has to be exact: 0 is left, 1 is top, 2 is right, 3 is bottom. One progress panel sets the sides in the order 0, 2, 1, 3, so I translate by index, not by position in the chain. The setters must keep returning the widget, or that chaining breaks. The base widget class that defines these accessors changes too. Any remaining getBoundN callers in files I haven't touched still need a sweep, probably with a compile to catch them.

Behaviour shouldn't move at all. A useful check lays out a row inside a container with asymmetric padding. It should confirm the child width is the container width minus left and right padding, and that TextItem and ItemCard offset their inner text by the left and top padding.